When no photo can be found after capture, the app is supposed to show a short "사진을 찾을 수 없습니다." message. Today that message is created from the background loader thread rather than the UI thread. The "not found" message should appear reliably from the UI thread without breaking the loader.

LatestPhotoLoader is a Runnable that queries MediaStore, newest DATE_TAKEN first. When the cursor has a first row, it already hands the result back through review.runOnUiThread with a BitmapDeliveryRunnable. When the cursor is empty, it dismisses the progress dialog and calls Toast.makeText(review, …).show() directly. Because the loader probably runs off the main thread, a Toast built there has no Looper behind it, so the message may fail or throw instead of showing. The two branches disagree, and the empty branch is the one that is wrong.

I'll follow the pattern the success path already uses. A small package-private Runnable, PhotoNotFoundTask, holds the loader and shows the same toast text through loader.review, and the empty branch posts it with runOnUiThread. The Toast import then drops out of the loader. PhotoNotFoundTask reads loader.review straight from another class, so that field has to be visible within the package, and that still needs a check. The dismiss call stays where it is. A test should run the loader against an empty MediaStore result and check that the toast shows without an exception.